The flight list has two bugs. First, after a refresh the list is meant to appear sorted by ascending price, which is what the price key's reset icon suggests. Instead it keeps the filtered order, because the sort does nothing while the order mode is still "new". Second, tapping a seat row in an expanded "more seats" panel can book that seat on the wrong flight: whichever flight last opened its panel. Both should match what the user sees.

In the refresh path, initLowPrice() runs and then sortPrice(), but mOrder is still LOAD_ORDER_NEW at that point. The existing comment says so: ComparatorPrice returns 0 for every pair, so the stable sort keeps the filtered order. The price key's reset icon tells the user the list is sorted by price, so the display and the state disagree. The simplest fix is to set mOrder to LOAD_ORDER_PRICE right after initLowPrice() and before sortPrice(). Then the comparator really orders by ascending price and the mode matches the icon. I should check that nothing else later in this path expects LOAD_ORDER_NEW, probably the sort-key toggle logic.

For the seat rows, createSeatItemView's click handler reads mStatusDetailModel, a single field the more-seats button sets when a panel opens. If several panels are open, a row in an earlier panel books against the most recently opened flight. I don't want to capture the flight in the row's closure, because createSeatItemView only receives the seat model. Instead I'll walk up the row's view parents to the first ancestor whose tag is a StatusDetailModel. This relies on the list item view being tagged with its flight, which I still need to confirm in the item adapter. If no tagged ancestor exists, I fall back to mStatusDetailModel so current behaviour is kept. A test should open two panels, tap a row in the first, and check the booked flight. It should also check that a refreshed list comes out in ascending price order.